The story list adapter and its helpers use names that hide what things do, which makes the code hard to follow and maintain. The flag that holds the audio-playing preference is called "loaded". The files directory is called "cacheFile". The dialog builder is "helper". The age label is "infoText". Several overridden callbacks take parameters named "i", "position", "groupPos", "type" or "isExpanded". The click listeners call the adapter "presenter". Please rename all of these so each name says what it holds. Behaviour must not change at all.

Right now the adapter's fields mislead the reader. The flag named loaded is set in onBindGroupViewHolder from prefs.getAudioPlaying(), so it holds whether audio is playing. It has nothing to do with loading. The TextView from textView58 gets story.date followed by "+", which is an age label and not general info. The AlertDialog.Builder called helper is only used by DeleteClickListener to build the delete confirmation. The File field called cacheFile probably points at the app's files directory, but I still need to check where it is assigned. The plan is to rename these to audioPlaying, ageText, dialogBuilder and filesDir.

The overridden callbacks use loose parameter names too. getGroupId and getChildCount take "i", getChildId takes "position", and shouldToggleGroup has groupPos, childPos, type and isExpanded. I'll call the group index groupPosition everywhere so it matches the base class. For shouldToggleGroup I'll use groupPosition, x, y and expand. That method only reads the holder's enabled and clickable state, so the other names carry no weight. Parameter names don't affect overriding in Java, so dispatch stays exactly the same.

These fields are public and used from outside the adapter. Every use has to be updated in the same pass or the build breaks. The listeners hold the adapter in a field named presenter, and I'm renaming it to adapter in DeleteClickListener and ItemOpenClickListener. The bind code in ExpandableRecyclerAdapter reads ageText and sets audioPlaying. There may be other readers of loaded, cacheFile or helper, so I'll search the whole project. I'm only changing names while I'm in there. The one extra cleanup is dropping dead statements: a MainActivity constructed and never used, a discarded new ArrayList, and a redundant cast. None of these change any value.

The quirks stay as they are. getChildId still parses the slug with Long.parseLong and still throws on a non-numeric slug. getChildCount still returns 1. shouldToggleGroup still casts to SagaViewHolder. For testing there's no new logic to check, so a successful compile is the main proof. Then a manual run should show the same age text, the favourite and music icons behaving as before, and the delete dialog still showing its French message and removing the right tracks.